The text-validation helpers in the conversion class take a boolean named `ko`, and nothing in that name says what it switches: whether a character that cannot be encoded in one byte may still pass because it has a Latin-1 mapping. Readers and callers have to dig into the body to find out. A couple of spots also carry casts that do nothing, which makes the numeric code look trickier than it is. I want these methods to read plainly, with the flag named for what it does, and with exactly the same results for every input.

In `isTextValueValid` and `replaceUncodableCharacters`, the boolean parameter `ko` chooses between two per-cluster tests. When it is set, a grapheme cluster fails only if it encodes to more than one byte in the platform default charset and its ISO_8859_1 encoding gives 63, the '?' substitute. When it is not set, the cluster has to encode to a single byte in the default charset. The flag is really about allowing a Latin-1 fallback, so I will rename it `latin1` in both methods and reword the Javadoc to match. Java callers pass the flag by position, so the call sites should not need to change. I will still search for them in case any local variables or comments copy the old wording.

`float16KNXNextUP` currently stores `(int) value` into a `long` and then casts it back with `(int) result` before calling `Integer.toBinaryString`. Narrowing to int, widening to long and narrowing again gives the same int, so declaring `result` as an `int` and dropping the second cast changes nothing observable. The same is true in the hex encoder. `(int) byteBuffer[i] & 0xFF` applies the cast before the mask, and the byte is promoted to int by `&` anyway, so `byteBuffer[i] & 0xFF` yields the same 0 to 255 index. The nearby comment about masking removing sign extension still holds.

I am keeping this to renames and cast removal. I am not reworking the padding, the substring indices or the charset logic. This is a readability pass, and any behavioural change would belong in its own review. Related renames of unclear parameter and local names probably belong in the same pass elsewhere in the connection and IP helper code, so those names line up with what the values actually are.

Tests should pin down that outputs stay the same. For `isTextValueValid`, they should cover both flag values with plain ASCII, a Latin-1 accented letter, a character with no Latin-1 mapping, and a string longer than 14 clusters. `replaceUncodableCharacters` should substitute '♦' at the same positions for the same inputs. The hex encoder should give two hex digits for negative bytes, not a negative index. `float16KNXNextUP` should return the same step for a few representative encoded values, including one with exponent 3, which the Javadoc says gives 0.08.